The Gun class in our Go engine is full of bare numbers that stand for board concepts: 0 for an empty point, 1 for black, 3 for the colour-flip mask, 1 for "is an eye point", and 0 or 3 as indexes into the neighbour-count arrays. Readers have to guess what each number means, and a later change to the board encoding could silently break these checks. Please make these comparisons, indexes and colour flips use the named meanings the class already has access to, without changing any evaluation results.

Gun already implements GoConst, so the shared board constants are in scope, but the code keeps spelling them out as literals. Status checks compare gb.getStatus(...) against 0 to mean "empty". The results of CheckTateYoko and CheckRound are read at [0] for the empty-neighbour count and sometimes at [3]. The opponent colour is computed as isi_iro ^ 3. The direction sign in GunModifyJiSts depends on isi_iro == 1, and the dame count compares gb.getKakeme(p) against 1. getTateYokoLocate(top, 0) asks for empty neighbours. All of these are the same handful of board concepts, just unnamed.

The fix is to replace each literal with the GoConst name that carries its meaning. 0 as a point status or as the colour filter becomes KUU. 1 as black becomes KURO. The ^3 flip becomes ^ HEN. The eye-point test becomes IS_KAKEME. Before relying on this, I need to open GoConst and confirm the values: KUU must be 0, KURO 1, HEN 3 and IS_KAKEME 1. If any of them differs, the change is no longer purely cosmetic. Only the file's constants should change. Every branch, threshold and continue stays as it is, so the candidate lists for jumps, hane points and dame locations come out the same.

The array indexes need the most care. Using tur[KUU] only makes sense if the count arrays are laid out by status value, so that index 0 holds the empty count and index isi_iro holds the own-colour count. The existing tur2[isi_iro] and tur2[e_iro] reads suggest that layout, so KUU as the index reads naturally. In getHaneLocate, the sum tur[0] + tur[3] becomes tur[KUU] + tur[HEN]. The comment there calls index 3 the enemy count. Whether HEN is the right name for that slot, or whether it only shares the value 3, is something I should check in CheckTateYoko. I will keep the numeric behaviour identical either way.

I am leaving the numeric thresholds alone: the 3 and 4 helper counts, the 7 and 8 in CheckRound, and the kankei ranges 4–7, 8–11 and 12–19. They are tuning values, not encodings, and naming them would be a different change. Literals like wari_iro = -1 or 1 are signs, not colours, so they also stay. A broader refactor, such as an opponent-colour helper, is tempting given how often ^ HEN appears. I will hold off, because the goal is readability with zero risk, and a helper would touch more call sites than this file.

For edge cases, the XOR flip only gives a valid opponent when isi_iro is one of the two stone colours. That assumption is unchanged, since the value of the mask is unchanged. The compound condition in the keima branch skips only when both between-points are non-empty, and that stays as it is. The semeai logic that calls getUtuTrr with the flipped colour behaves the same as long as HEN equals 3.

A test should pin behaviour rather than names. On a few fixed positions I would record, before and after, the free-point list and FreeSu from the jump scan, the results of getHaneLocate and getHaneLocate2, the dame count with and without an eye point at a stretch location, and the death flags after the life-setting pass. Identical outputs confirm the constants match the old literals. A small assertion on the constant values themselves would guard against future renumbering.